Presenters across the app compare response codes against bare numbers: 200, 500 and 1401. The meaning of 1401 especially is not obvious, and the same literals are copied into many presenters. We want those checks to read by meaning and to share one definition in the network library, so the codes can't drift apart. Behaviour must stay the same.

In QuoteDetailsSearchPresenter, the consumer for the components brand detail call first calls mView.hideLoading(). It then checks baseResponse.getCode(). A 200 passes getData() to onGetComponentsBrandDetailSuccess. A 500 shows the server message through onMsg. A 1401 calls needLogin. Any other code does nothing beyond ending the loading. SigningContractPresenter, CadDrawingPresenter, ForAdmissionPresenter, AddMemberPresenter, ManuallyEditPresenter and ServiceTypeChoosePresenter repeat the same three literals. 1401 is not a standard HTTP status, so a reader has to guess that it means "log in again".

I'll point every presenter at named constants in DomainConstants under com.talrenia.netlib.net. The names are HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN, and each presenter imports them. I could move the whole branch into a shared helper in BasePresenter, but the presenters differ in where hideLoading runs, before or after the checks, and in what the success callback receives. A plain rename keeps each presenter's behaviour exactly as it is. The constants must hold the same int values, 200, 500 and 1401. A test should feed each of the three codes, plus one unknown code, and check that the same view callbacks fire as before. Other presenters probably use these literals too and still need a look.